When an item is picked again into the same container as an existing fulfillment item, that item's quantity gets set to the aggregate fulfilled total for the whole procurement item plus the new pick. If other containers already hold picks, this one item's quantity comes out too high. Each fulfillment item should keep its own count and grow only by what is picked into it.

In LocalItemManager, when the first existing fulfillment item has the same containerId as the new pick, I read fulfilledQuantity from procurementListAggregate.fulfilledQuantityForItem(procurementItem). That is the total across every fulfillment of the procurement item. I then add quantityPicked and pass the sum to updateNormalItemQuantity as this item's quantity, and the comment says so outright. That is only correct while this item is the sole fulfillment. Once a pick into another container has added a separate item, the base count includes quantities that belong to that other item.

The fix is to start from this item's own fulfillmentEntity?.fulfilledQuantity, converted to Int, and to fall back to the aggregate value only when there is no entity or no quantity on it. The remaining-quantity check still uses the aggregate's unfulfilled count, and that part is right, since the limit applies to the whole procurement item. The Long-to-Int conversion is probably harmless at realistic quantities. A test should pick into container A, then into B, then into A again, and check that A's quantity equals A's two picks only.